On the crowdfunding detail screen, the raised-so-far amount ("已筹资 ￥…") never appears. The target amount and other fields show, but the amount already collected is left empty. Backers need to see progress toward the goal, so this field should display the formatted, colored amount.

In AllRaiseDetailActivity the detail-binding code builds a SpannableString, sp_getMoney, for the collected amount. It colors it #009ee8 from index 3, just after the three-character label, to the end. Then it moves on to the target amount without ever putting that span on screen. The layout has a tv_getmoney view, but the activity has no field injected for it. So the string is computed and thrown away, and the view keeps whatever the layout gives it.

The fix is to add a @ViewInject(R.id.tv_getmoney) TextView next to the existing tv_allMoney. Right after the span is set, I call setText with sp_getMoney, the same way the target amount is handled. That keeps the colored span rather than rebuilding a plain string. A test should open the detail for a known project, wait for it to load, and assert that tv_getmoney's text starts with "已筹资 ￥".